A destroyed banner should tell its listener of exactly one close. Today, after a GDT banner is destroyed, its view is probably still live, so when the host later removes it from the window, a second close may reach the app. Apps then count the close twice and tear down twice.

In BannerAdImpl.destroy only ttAd is destroyed. The gdtBannerView is left alive, so it probably keeps its own callbacks, and its detach from the window can report close again after our destroy has already reported one. The existing test in InteractionAndBannerTest misses this. It checks only that the last event right after ad.destroy() is "close". Anything that arrives later, once the container drops the view, goes unchecked. A duplicate close arriving before that check would pass too.

I could guard against a repeat close with a flag in the listener wrapper. But that hides the symptom and leaves the GDT view holding its resources. Calling gdtBannerView.destroy() next to ttAd.destroy() ends the ad at its source. Both GDT and TT run through the same test loop, so both paths are covered. The test should call container.removeAllViews(), let things settle, and then assert the whole event list equals "[show, click, close]". That pins down the order, and it pins down that there is exactly one close.